WalletListFragment posts its WalletScrollEvent through a call chain with an unclear name, c.a.a.e_2.a().a(...), and so do many other screens and callbacks. It is hard to tell that these calls send events on the app's greenrobot event bus, or to trace who receives them. The wallet events should go through the event bus's own default-instance posting API under its real name. Receivers should still get exactly the same events as today, so the wallet header keeps showing the income or expense label and total.

Today the fragment sends WalletScrollEvent in two places. The pie update sends the total from chartData.getTotalPaymentBookAmount() when scrollEventSent is false and getUserVisibleHint() is true. The type branch sends the total with "总收入" for "BOOKED" and "总支出" otherwise. When chartData is null it sends only the label and sets sent to false, so scrollEventSent stays false and the pie update sends the total later. Every send goes through c.a.a.e_2.a().a(...), and it is unclear what that is. I will replace each one with de.greenrobot.event.EventBus.getDefault().post(...). The event objects, the branches and the scrollEventSent handling stay exactly as they are.

I will use the fully qualified name at each call rather than adding an import. That keeps the edit on the call lines, and it matches how most other call sites are being switched. The same swap has to happen in the other senders: order audit and shipping callbacks, group edit, quit and delete callbacks, and product selection. One point needs a look: whether e_2.a() really hands back the same instance as EventBus.getDefault(). If it does not, subscribers registered through e_2 would silently miss these events, so their registration calls must move too. After the swap I should search for any remaining e_2 references.

A test should post with chartData null on "BOOKED" and check that a default-bus subscriber gets a label-only event while scrollEventSent stays false. A later visible pie update should then deliver the total.